Several Robolectric tests repeat the same block: measure a RecyclerView at phone width, lay it out, then read its child rows. The unlock test for practices does this inline too. The tests should get rows from one shared place so that the screen-size assumption lives in one spot.

In PracticeUnlockTest, after loading the favourite kriya fragment and idling the main looper, the test takes `rv_yoga`. It measures it at 1080 pixels exactly by 5000 at most, lays it out, and takes child 0 as the first row. FavouritesTest, ListsTest and PracticeDetailTest copy the same measure and layout code, and most also copy a loop that collects row texts. BackendTest is the common base, so I put the layout step there as `laidOut`. `laidOutRows` lays the list out and returns its visible children. `texts` reads one text view from each row.

The unlock test then reads the first entry of `laidOutRows(...)`. This should behave exactly as before: the same layout is applied and the first visible child is returned. The RecyclerView import is no longer needed there. The test still has to check the local name text, the visible lock, and the click behaviour.